The swipe-card game test only checks that the audio player starts for the top card and stops when that card is swiped away. It leaves two behaviours unchecked. The seek bar may not follow a second play of the same card. After a swipe, one press of play may not start the new top card's own file. Users expect both to work, and a regression in either would go unnoticed. The test should pin both down.

The test currently reads the first card's file straight out of the fragment's "array" argument into a single string. It clicks play, checks the first MediaPlayer shadow is STARTED with that data source, and checks that the bar's max is 3000 and that it tracks progress after half a second. It waits for completion and sees the player end and the bar reset to 0. Then it plays again and swipes left. The checks stop at the second player reaching END. Nothing confirms the bar keeps updating on a replay. Nothing confirms the next press targets the card that is now on top rather than the swiped one. Those are the likely weak spots: a progress updater that is torn down after the first completion, and a stale index or data source after the adapter drops a card.

I'll copy the argument list into a local list of cards up front so I can read both card 0's and card 1's files. After the second press I'll idle the main looper 500 ms and wait until bar progress reaches at least 500. After the left swipe I'll press play once and assert that a third player is STARTED with card 1's file as its data source. The existing right swipe and the "Please submit the Game" toast check stay at the end. The shadow player list order is what makes the player indexes meaningful.